Tidy up two small spots in the image viewer. The file-copy routine has a catch block that only rethrows what it catches, and the delete routine reads the pager's current item twice. Both make the code harder to read without changing behaviour.

In the copy method, the try around the channel transfer has a catch on Throwable that just rethrows the same exception, followed by a finally that closes the channels. That catch does nothing: with it gone, the exception still propagates and finally still runs. Removing it should not affect the method's throws clause, since rethrowing a caught Throwable in Java is checked using the precise types the try block can throw. I still need to confirm the signature compiles unchanged.

In DeleteImage, Position is already set from viewPager.getCurrentItem(), and the next line calls getCurrentItem() again to index arrayList. I use Position there instead, so the path and the later deletion logic refer to the same index. On the main thread the two reads would match anyway, so this is about clarity, not fixing a race. A quick manual check is enough: copy an image and delete the current one, and confirm the right file goes.